Links in server inspection forms (ViewLink and ViewActionLink) show the wrong text once their bound data changes. When the value behind a child Label or Icon changes, or a new row is shown, the button adds the new text to what it already shows. It should replace the old text. So "Ladder" becomes "Ladder Harness", and an icon change can leave stale glyphs or even blank the button. Each link should always show exactly its current icon glyph and label text, once each, in the order the child controls are defined.

Today both link controls build the button text from whatever the button already shows. In ViewActionLink, every Label or Icon callback formats the current button text together with the new value using the viewActionLinkText string, so each update only adds. ViewLink tries to guard against this. It sets the value directly when the text is empty and skips the update when the current text already equals the value. Otherwise it still adds. Its Icon branch compares the current text with the raw icon name instead of the glyph, and when they match it sets an empty string, which clears the button. The root cause is the same in both: the button's own text is used as the state.

I will keep the latest text of each Label and the glyph of each Icon in an array indexed by child position. The array is sized to the definition's child controls and rebuilt in onDataContextChanged. Each callback stores its value in its own slot. A shared step then rebuilds the text by folding the non-null parts through the same viewActionLinkText format. This keeps the existing joining and the leading separator that the format produces from an empty start, probably a single space. Order follows the definitions, not callback arrival. Slots for children that are neither Label nor Icon stay null and are skipped. The updates run on the UI thread, so the array needs no extra guarding.

The test should open a form with a ViewLink (Icon then Label) and a ViewActionLink (Label only), change both bound values, and idle the main looper. It then checks that the first button reads the refresh glyph plus " Harness" and the second reads " Harness". Neither should contain "Ladder" or the star glyph.